The layout code for the offer editor dialog's side panel uses the bare number 32767 as the maximum size in its GroupLayout groups. Readers have to recognise that value as the largest short to know it means "grow without limit". The code should state that intent plainly, and the on-screen layout must not change.

In JOfferEditor, the GroupLayout for panel_editor gives number_keys a minimum of GroupLayout.PREFERRED_SIZE, a preferred size of 189 and a maximum of 32767 horizontally. Vertically it is fixed at a preferred 274, followed by a container gap of 57 with a maximum of 32767. The literal 32767 is exactly Short.MAX_VALUE, the usual GroupLayout convention for "unbounded". As a magic number it hides that intent and is easy to mistype. I am replacing both occurrences with Short.MAX_VALUE. The compiled value is identical, so resizing behaviour stays the same, and no layout numbers such as 189, 274 or 57 change.

I am not switching to GroupLayout.DEFAULT_SIZE or restructuring the groups, because those would change how the panel grows. Other layout code in the project probably uses the same literal and is worth a look for consistency. No new behaviour needs testing. At most, a quick check that the dialog still lays out and resizes as it did before.